Two typed loggers that share a name but log different indication types interfere with each other. Fetching one changes the type that the other checks against, so valid indications get rejected with a type-mismatch error. Each typed logger should accept exactly its own indication type, whichever was used last.

Today `LogTypedLogger.logger()` calls `LogTypedLoggerLegacy.getInstance(name, type)` on every use. That method is synchronized and writes `indicationType` onto the one legacy logger registered under that name. The cache key in `LOGGERS` includes the type, but the legacy logger does not. So two `LogTypedLogger`s with the same name keep overwriting that field. The legacy `log` then checks the indication against whichever type was set last, and it can throw `IllegalArgumentException` for a perfectly valid indication.

My plan is to stop mutating the shared logger and fetch it by name only, through a lookup that does not touch `indicationType`. The type check moves into a static helper that takes the caller's own type, and the logger then goes straight to the part that checks the level and calls the appenders. I still want the fetch on each use so loggers survive a logging restart. Because the check is static, its message loses the logger name. A null indication is ignored before any check.

I am also dropping `getName()`, so its callers still need a look. Tests should pin down three things: two loggers with the same name and different types logging alternately without errors, a wrong-typed indication still throwing, and null being a no-op.